With no templates saved yet, typing text in the template panel does not reliably offer the option to save it as a template, so a user cannot create their very first one. The first template should be offered and saved like any later one.

In the filter's performFiltering in AdapterTemplate, the assignments of results.values and results.count sit inside the loop over the source list. The code's own comment admits it: with an empty source list the loop never runs, so results.values stays null and the count is never set. When the "templates" preference is missing, the source list is probably empty. publishResults then gets a null value, and the template layout probably never appears or misbehaves. Guarding against null in publishResults would only hide the symptom. Moving the two assignments after the loop means the filter always returns a list, empty or not. It also stops the values being reassigned on every pass.

A test should clear "templates", open the template button and type "brb". It should check that templateLayout is visible, then click addTemplate and assert that the stored set is exactly {"brb"}.